The native-ad callback reaches straight into its owner's pending-ads queue through the field. That ties the callback to how the owner stores that queue and blocks the owner from hiding the field or guarding access to it. Loaded, failed and validation results should still be queued exactly as they are now, but through the owner's public accessor rather than the raw field.

In NativeAdLoadCallback, each of the three branches (ad loaded, ad failed, ad validate) logs an analytics event and then adds a new AdLoadedResult with the index and a true or false flag straight to owner.pendingAds. Only the loaded branch queues true. The failed and validate branches queue false, and validate also hides the included binding's root. The owner is probably making pendingAds private, or already exposes it through a getter that the other callers use, so the direct field access has to go. I'll change only how the queue is reached, calling owner.getPendingAds().add(...) in all three branches. The order of logging and queueing stays the same, and so do the true/false values and the visibility handling.

I considered adding an add method on the owner, but that would need a new API. The getter keeps the change down to three call sites. On the owner's side, getPendingAds() has to return the live collection, not a copy, or queued results would be silently dropped. That needs a look, as do any other places that still touch pendingAds directly. A test should drive each callback branch and check that exactly one result is queued with the right index and flag.